Several JSON builders and one checklist screen contain casts that do nothing, such as casting an int sum back to int or a cursor back to Cursor. They add noise and compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In each builder the call to UpdateTSequence wraps the next sequence number in an (int) cast. The value comes from dCur.getInt plus 1, which is already an int, so the cast does nothing. The cast is applied after the addition, so a value at the int limit wraps the same way with or without it. I am dropping the cast everywhere the pattern repeats: stock take, stock take line, end of day, incident report, and both plant defect checklist builders. I am not touching UpdateTSequence's signature, since the arguments already match it.

In DRSNonProductiveDetailsChecklist, the spinner loop copies pi into a separate Cursor variable rs through a cast. pi is probably already a Cursor, so I read from pi directly and drop rs. The (long) cast on difference_min % 60 goes too. That only compiles if difference_min is a long, so I need to confirm its type. A quick check should pin down that the stored sequence is still the old value plus one, and that 525 minutes still shows as 8 hours and 45 minutes.